Three parts of the identification flow go wrong today. After a failed verification, the flow sends the user back to the start screen or to document selection. Continuing from there does not follow the steps that come after that screen. When registration fails, the error panel's "Try again" button does not send the form again, so the user is stuck. A second identification started in the same app session should run with its own configuration from its first screen, with nothing left over from an earlier, cancelled run. Each case should work, and tests should cover them.

When verification reports a failure, the step controller picks a script name from the errors. If that name is not a known document, it sets the step LiveData to SELECT_DOCUMENT. Otherwise it sets it to FORCE_START, and it does the same when there is no name at all. The screen changes, but `stepResolver.index` stays wherever it was, which is the compare position. When the user completes the start screen or picks a document, the resolver advances from that stale index rather than from the screen actually shown. That is why the steps after START, and the document capture after selection, do not follow.

The fix is to move the resolver index to the screen being returned to before posting the step: `steps.indexOf(Step.SELECT_DOCUMENT)` in one branch and `steps.indexOf(Step.START)` in the other two. I could add a separate reset path or rebuild the resolver, but the resolver already advances from its index, so setting it is the smallest change that keeps the rest of the navigation as it is. There is one edge case. When the step list has no start screen, `indexOf` returns -1, and the next advance should then land on the first step. I will note that in a comment. I still need to check what happens if SELECT_DOCUMENT were ever missing from the list.

In RegistrationFragment, only the registration button calls `viewModel.register`. Nothing listens to the step view model's retry signal, so "Try again" on the error panel does nothing useful. I will move the form submission into one private `register()` and call it from both the button and an observer on `stepViewModel.getRetry()`. That way a retry sends exactly the same fields as the first attempt. The clean start of a second identification involves other files, probably session and config setup, so those need a look as well.

For tests, the registration case sets `backend.failStatus` to 500 and submits. It then waits for `errorTopLayout` to become visible, clears the failure and clicks `errorTryAgainButton`. It expects a single recorded registration, probably because only successful requests are recorded. It also checks that the request id is the identification's id and that the email is still the one entered. The verification test should get to compare by setting the index as well as navigating, so it mirrors a real run. After FORCE_START, clicking start must lead to TermsFragment. After SELECT_DOCUMENT, picking the ID card must lead to CAPTURE_DOCUMENT_FRONT_INSTRUCTIONS.

A new test covers the second run. It cancels a face-auth run with back and checks for "CANCELED". It then shuts the first backend down, so the second run is forced to use its own base URL. The second run must have exactly START, TERMS, COMPARE, SUCCESS, FINISH as its steps, open on the StartFragment and finish with "success". I will also add a check that the German start button reads "Starten".